The watch background picker, and several other screens, reach Kotlin null checks and coroutine launching only through project-local wrappers. These are a checks helper, a scope factory, a main-dispatcher holder, and a launcher that sits oddly in an ad-library internal package under an unclear name. The result is hard to read and hard to trust, and it ties coroutine startup to a class nobody owns. Please have these screens use the standard Kotlin runtime and kotlinx.coroutines entry points directly, with the same behaviour: same checks, same main-thread scope, same digital/analog choice.

Today `setWatchType` compares the incoming string to "Digital" with `KotlinChecks.areEqual`. In each branch it reads `DispatcherHolder.dispatcher` into a local that is never used. It builds a scope with `ScopeFactory.create(MainDispatcher.instance)` and picks either a `DigitalBackgroundCoroutine` or an `AnalogBackgroundCoroutine`. It then hands both scope and block to `h1_2.k`. The rest of the class uses `KotlinChecks` for `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitialized`. None of these wrappers adds anything I can see over the stock runtime. The launcher's name is unclear, and its home in `com.google.android.gms.internal.ads` has nothing to do with coroutines. That makes the code harder to follow and fragile against library updates.

The plan is to go straight to the real APIs. `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` replace the checks helper. `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` replaces the factory and dispatcher holder. `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block::combine)` replaces `h1_2.k`. I could instead keep the wrappers and just rename them. That would leave a layer whose only job is forwarding, and readers would still have to check each wrapper to know what it does. Calling the library directly states the behaviour in the call.

The launch call needs the most care. `launch` wants a two-argument suspend lambda taking the scope and a continuation. `CombineFunction.combine(Object, Object)` has that shape and returns an Object, so a method reference to it should fit. I still need to confirm that the compiled functional type matches and that `combine` does the create-then-`invokeSuspend` dance the same way in both listener classes. Passing an empty context and default start should match what the old launcher did. That is probably the plain `launch` with defaults, but it still needs a look before I rely on it. The unused `dispatcher` locals go away with the holder. The main-dispatcher scope remains the same in both branches, and the Javadoc should name `Dispatchers.getMain()` instead of `MainDispatcher.instance`.

Edge cases stay as they are. `Intrinsics.areEqual` is null-tolerant, so a null type still falls through to the analog block, as the comment promises. At the end of the context path, `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays only to satisfy the compiler. I should check that the message and exception type match what `throwUninitialized` produced. Otherwise crash reports from an early call would change shape. The adapter `checkNotNull` calls still fire when `watchBgAdapter` is unset. The parameter checks in `onRequestPermissionsResult` still reject null arrays by name.

The same substitution has to happen everywhere these wrappers are used. That includes `WearConnectionManager`, which also drops `Strings.concat` for plain concatenation, and `WatchSyncCoroutine`, which swaps `UnitValue`, `ResultChecks` and `SuspendState` for `Unit`, `ResultKt` and nothing. It also covers `SciFiSubscribeActivity`, `SciFiShortcutActivity` and other files. Imports must be cleaned up file by file. Once no callers remain, the wrapper classes can be considered for removal, but whether anything else still needs them needs checking first.

A test should pin down a few things. "Digital" starts the digital block on the main dispatcher. Any other string, and null, starts the analog block. Each block runs once per call. An uninitialized context still raises the same exception with the property name "context". The null-parameter checks in `onRequestPermissionsResult` should report "permissions" and "grantResults" as before.